Callback parameters across the app carry placeholder names such as s, i, l, r and t. In the win-quiz betting dialog, the amount the user types arrives as "s", which makes the validation and logging code hard to follow. The goal is descriptive parameter names so readers can see what each value holds. Behaviour must stay exactly the same.

In the DialogInputCallback's onInput inside WinQuizActivity, the typed string is named "s". It gets checked with StringUtils.isEmpty, parsed to money with ObjectUtils.parseInt(s, 0), range-checked against winquizLeastAmount and winquizLargestAmountPerday, and logged in the userWinQuizMatch debug line. A one-letter name hides that this is the raw amount text, as distinct from the parsed int money. I'll call it amountText and update every use in the method. Nothing else in the method changes: the empty check, the toasts, the zero and range checks, the balance check and dialog.dismiss stay as they are.

The same cleanup runs in other files. Quiz response callbacks get resultCode and resultMessage, picker indices become startHour and durationIndex, and list indices become position and index. Each is a local rename, so overrides keep their signatures and types and still match their interfaces. The main risk is missing a use and still compiling against some outer "s" or "i", so I'll check that the old name is no longer referenced inside each method. There is nothing new to test beyond the existing behaviour.